Cancelling an order from the order detail screen sends the wrong values. The reason list is fetched with the order id instead of the resource type, and the cancel request swaps the picked reason and the order. It should fetch reasons by resource type and cancel the correct order with the chosen reason.

Right now `loadCancelReason(orderId, type)` calls `getCancelReason(orderId)` and hands `type` to `CancelReasonCallback`, which keeps it as `resourceType`. When a reason is picked, `CancelReasonSelectListener` calls `cancelOrder2(resourceType, result)`. That method's parameters are `(cancelReason, ordId)`, so the resource type goes out as the reason and the picked reason goes out as the order id. The values are wired wrongly at every step.

I'll make the parameters say what they carry. `loadCancelReason` will take `(resourceType, orderNo)`, query reasons by resource type, and pass the order number to the callback, whose field becomes `orderNo`. I'll rename `cancelOrder2` to `cancelOrder(orderNo, cancelReason)`, and the listener will call it with `(orderNo, result)`. I still need to check three things: that `api().cancelOrder` really expects the order number first, that every caller of `loadCancelReason` passes its arguments in the new order, and what `OrderDetailCancelCallback` does with the second argument it receives. A test should confirm that the request carries the real order number and the picked reason text, and that reasons are fetched by resource type.